The wait and sleep helpers in ThreadUtil silently swallow InterruptedException along with every other exception. A thread interrupted while inside one of them comes back with its interrupt status cleared, so the caller never learns that it was asked to stop. Interrupts should survive these helpers so that shutdown and cancellation keep working.

Today each helper wraps obj.wait(), obj.wait(msecond), obj.wait(msecond, nanosecond), Thread.sleep(msecond) or Thread.sleep(msecond, nanosecond) in a try with an empty catch of Exception. When the blocking call throws InterruptedException, the JVM has already cleared the thread's interrupt flag, and the empty catch drops the only evidence. Any loop above that checks Thread.currentThread().isInterrupted() keeps running, and a later blocking call will not wake early either. The fix is to catch InterruptedException first and call Thread.currentThread().interrupt() to set the flag again. The existing catch of Exception stays after it, so other exceptions, such as IllegalMonitorStateException or IllegalArgumentException for bad arguments, are still swallowed as before.

I am not changing the signatures to throw InterruptedException. That would force every caller to change, and these helpers exist to hide the checked exception. One effect to keep in mind: a caller that loops on these helpers without checking the flag will now see later waits and sleeps return at once, probably busy-spinning. Callers are worth a look for that. A test should interrupt a thread blocked in each helper and assert that isInterrupted() is true after the helper returns.